The saved-feed folder screen carries leftover clutter in its response handling and age formatting. Strings are copied with new String(...) for no reason, and a two-decimal hour value is computed and then never used. The result is noise and wasted allocations. I want this tidied the same way as the sibling album and saved-feed screens, and the user-visible behaviour must stay exactly as it is.

In SavedFeedFolder, two blocks compute post age. Each builds formattedHr with "%.2f" from elapsedHours, but only formattedhours ("%.0f") appears to be used afterward. So formattedHr is a dead local, and I'll drop it in both places. In the network callback, responseData is wrapped as new String(response.body().string()), and later new JSONObject(new String(responseData)) copies it again. String is immutable, so these copies add only allocations. I'll pass the body string straight through. The single string() read still happens once, which matters because the body can be consumed only once. The isFinishing() guard stays where it is.

I'm making the same kind of cleanup in AlbumActivity and SavedFeed rather than leaving the pattern half-fixed. In those files that means dropping redundant casts, unused m4/m7 names, and the album_url_expire alias for taken_at. Before deleting formattedHr, I should confirm nothing else in those blocks reads it. The compiler will tell me if something does. There is no behaviour to test beyond a regression check: a saved post still shows the same rounded hours/days-ago text, and a successful response still parses into the graphql/shortcode_media path.